The user update request model labels its JSON keys with an annotation imported as `c_2` from a package `u3`, and it is unclear what that annotation is. If the JSON library does not recognise it, the update request would go out with the Kotlin property names instead of the snake_case keys the server expects, such as `agreed_to_terms` and `partial_update`. The fields should carry names that Gson plainly honours, so profile updates reach the API correctly.

Today every constructor property of `UpdateUserJson` is marked `@field:c_2("...")` with the wire name. The names themselves look right: `document_type_id` for `documentType`, `discount_card_ids` for `discountCardIds`, and so on. The weak point is the annotation. Nothing about `u3.c_2` says it is the one the serializer reads, so the mapping depends on an annotation whose meaning is unclear. `UserJson` uses the same pattern, and the Room database and repository classes use short names like `p_2` and `h_2` for `RoomDatabase`, `EntityInsertionAdapter` and so on. So I treat this as one pass that moves everything to the real library types. The other option is to keep `c_2` and trust it, but that leaves the mapping unreadable and easy to break.

Here I import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads backing fields by reflection, and putting the annotation on the constructor parameter would be ignored. Every key string and nullability stays as it is. `partialUpdate` stays a non-null `Boolean`, and the class comment notes that a null there falls back to false. That matters because Gson can write null into a non-null Kotlin field. `UserJson` gets the same swap. A test should serialise an `UpdateUserJson` and check that all twelve snake_case keys appear, and should check that a response without `partial_update` ends up false.